The overview screen's save path is only tested for the case where a configured sales time matches. There is no coverage for the fallback, where no sales time matches and the break amount must be computed with a 10% commission and an 80 payout multiplier. Also, a click left pending at the end of one test can keep the next test's clock busy, so tests interfere with each other.

The existing save test checks that 800 in sales, less 15% commission and less 500 on the winning 12 at 90 times, is what lands in BreakData under "${today}_1". I want a sibling test for the default branch. I stub save_winning_number.php the same way, remove "time_list" from AdminPrefs and call SalesTimeStore.clearCache() so no sales time can match. Then I open the activity, wait for "12 1200", type a 500 break and wait for "12 500". After Save, the stored value should be 720 − 500 × 80. The 720 assumes the same 800 in sales less 10%. Reading the stored int with a default of 1 makes a missing write fail visibly. Clearing the cache is the subtle step: without it, a time list cached by an earlier test could still match.

Adding tests that end with a click makes the ordering problem worse. The last performClick may leave compose work pending, and that carries into the next test's clock. I'd rather not sprinkle waits into each test, so I add an @After that calls compose.waitForIdle(). That way every test settles its own last click, and the reason goes in a short comment.